DeviceView builds two image views, a main image and a button image, but both come up blank because neither is given a picture. The view should show the drawables it is set up with so users can see the device and its button.

In DeviceView I create an ImageView `iv` with a width of 0 and a height of WRAP_CONTENT, then add constraint layout params. Later I create a second ImageView, `button`, with the same sizing and add it with `buttonParams`. Neither view is ever given an image, so both render empty. With WRAP_CONTENT height and no content, they probably also collapse to zero height. The drawables `drawable` and `drawable1` are already in scope where these views are built, but they go unused.

The fix is to call setImageDrawable on each view with its matching drawable right after its layout params are set. I'm not reaching for setImageResource or a background, because drawable objects are what I already have. I still need to check how `drawable` and `drawable1` are obtained and whether either can be null. A null would leave that view blank again. A test should confirm that each ImageView's getDrawable returns the expected drawable after construction.